On the create-live form, every chosen goods item is listed as a row beneath the goods line, and each row carries a checkbox that has no purpose there. With several goods picked, the form gets long and looks as if items could be ticked or edited in place. The goods line should show only a summary: "请选择直播商品" when nothing is chosen, otherwise "已选N件商品". Tapping the line should open the chosen-goods screen, where items are reviewed and deleted. The count must reflect any deletions on return, and the created room must carry the right goods number.

Right now `LiveRoleFragment` finds a `RecyclerView` in its view and attaches a `LiveGoodsAdapter2` to it in `onFragmentActivityCreated`, using a `LinearLayoutManager` with nested scrolling turned off. `showGoods` sets `goodsCountTv` and also pushes `goodsModels` into the adapter and calls `notifyDataSetChanged`. So the form shows the count text and, below it, one row per chosen item, checkbox included. The chosen-goods screen, `LiveGoodsActivity`, already lists the selection with delete and clear actions, so the inline list duplicates it, and does so badly.

I want the form to keep only the summary. In the fragment, `showGoods` should just set `goodsCountTv`. The `recyclerView` and `liveGoodsAdapter2` fields go, along with their setup and imports. The fragment layout also has to drop its `recyclerView` element. I want the test to assert that `f.findViewById(R.id.recyclerView)` returns null, so leaving a dead empty list in the layout is not an option. I prefer removing it outright over hiding it, because a hidden list would still be bound and would still carry the stale checkbox rows. Editing belongs on one screen, not two.

`goodsLin` opens `LiveGoodsActivity` either way: with no goods that screen goes straight through to `AddLiveGoodsActivity`, and with goods it should show the current selection. The result coming back from that screen has to replace `goodsModels` and call `showGoods`. That probably already happens through the existing result handling, but I need to check that leaving via `left_btn_1` after a delete really returns the shortened list. If it does not, the count and the submitted goods would drift apart. The empty case must still read "请选择直播商品" after everything is deleted.

The main flow test in `CreateLiveTest` needs rework. Instead of picking two goods, I'll pick four, alternating taps between `itemCardView` and `checkBox` so both selection paths are covered. The test then checks that the button reads "确定（4件商品）", and after returning that the count reads "已选4件商品" and no list exists on the form. Next it opens the goods line again, checks there are four rows in the chosen list, and deletes one through `deleteBtn` and the "确定删除当前商品？" dialog. After leaving with `left_btn_1`, the form should read "已选3件商品". The final server check should expect `goods_num` of 3. This puts deletion into the real round trip, where the bug would matter, rather than testing it only in isolation.

The older test that opened `LiveGoodsActivity` from an intent and deleted a row now only needs to cover clearing, since deletion moves into the flow above. The form no longer exercises `LiveGoodsAdapter2`, so I'll bind it directly in that test to keep its rendering covered. I'll build it with the application context and a null listener, create a view holder on a throwaway `FrameLayout`, and bind position 1. Then I'll assert that `goodsName` is "B" and `goodsPrice` is "¥2.00". The raw adapter type needs an unchecked suppression. The test gets a new name that says it covers clearing and the adapter binding.

Things to watch: whether anything else still expects the fragment's list, and whether `LiveGoodsAdapter2` has other users. Even if the fragment was its only caller, I'll keep it for now with its binding pinned down, rather than deleting it in the same step.